The add-bank-account presenter still refers to the country model as Country2 when it reads the picked country from the search screen's result. The rest of the deposit flow now uses Country. The presenter should match, so the view and presenter agree on one country type again.

Today the presenter imports app.countries.data.Country2. In the activity-result handler, under REQUEST_CODE_COUNTRY, it reads the "extra_item" parcelable as a nullable Country2. If that is non-null, it passes it to ShowBankAccountLoaded. Elsewhere the suffixed names are being dropped. The rapid bank account fragment now implements AddBankAccountContract.View, and its onCountrySelected and openCountrySearch take Country. If the presenter keeps Country2, it and the view disagree on the type, and the code probably won't compile.

The fix is only the import and the declared type of selectedCountry. The extra key, the null check and the bank-countries fallback stay as they are. I shouldn't add any conversion between the two types. The contract itself and whatever fills "extra_item" probably need a look, to confirm they now use Country as well. A test should check that a Country returned with RESULT_OK for REQUEST_CODE_COUNTRY reaches ShowBankAccountLoaded unchanged, and that a missing extra triggers nothing.